Across the list adapters, each row-holder class is spelled differently from the `holdler` variable that holds it in every adapter. Searching for holder code is confusing because the spellings differ. Class and variable should use one spelling in every activity, with list behaviour unchanged.

Every adapter's getView here declares a local `holdler`, fills it with findViewById results on first inflation, stores it with setTag, and reads it back with a cast on recycled rows. The class behind it is an inner (or, in SearchResultActivity, method-local) `ViewHolder`, so the names never match. I rename the class to `ViewHoldler` so it agrees with the variable. The other option is renaming `holdler` in every adapter. That touches far more lines: each field assignment and each setText call. Renaming the class only touches the declaration, the declared type, the constructor call and the getTag cast.

Each holder is scoped to its own adapter, so the rename stays local. But the cast must change together with the declaration in every file, or the build breaks. The remaining activities probably need the same edit, and I'll grep for leftovers. A check should confirm that each list still inflates, recycles rows and shows the same text as before.